On the seats screen, the number of seats to place for a ticket type is wrong. It is derived from the ticket's unit price rather than the quantity the customer chose on the tickets screen. The seat total should be the chosen quantity, multiplied by the package's ticket count for package tickets, so customers are asked for the right number of seats.

Today computeTotals walks the tickets, resets held to 0 and sets total to packageCount times unitPrice, or to unitPrice alone when packageCount is 0. A price has nothing to do with how many seats are needed, so the seat count comes out wrong. The seat-count class carries quantity, which is the number picked on the tickets screen, and packageCount, which is the sum of the package's ticket quantities and 0 for a single ticket. So total should be packageCount times quantity for packages and quantity otherwise. I keep the packageCount > 0 branch because a zero packageCount marks a single ticket, not zero seats. The Javadoc example has to say quantity too.

With the per-ticket price field now named priceInCents, other files that read unitPrice probably need a look. A test should load a ticket with packageCount 3 and quantity 2 and expect total 6. It should load one with packageCount 0 and quantity 4 and expect 4, with held 0 in both cases. A quantity of 0 should give total 0.